In the leave approval list, a row whose status name is not one of the exact names the adapter recognises shows wrong data. It shows no approval date of its own. Its status colour is whatever the recycled row had before. When you scroll, an unrecognised status can pick up another approver's date and the pending or approve colour. Such rows should always show their own approval date and the status text colour from the layout.

The adapter's bind step sets the status text and comment for each approver. It then switches on the exact value of getApproveStatus().getParamName(). Each known case sets approvalDateText and the status text colour. Pending clears the date, and the approve case uses R.color.text_approve. The switch has no default branch, so any other name skips both steps. The existing comment says so: a recycled holder keeps the date and colour of the row it showed before. That is the bug. RecyclerView reuses holders, so the stale values show up on unrelated rows.

I'll add a default branch that always writes the row's own getApproveDate() and resets the colour. I don't want to pick an arbitrary colour resource. The fallback should match what the layout declares. So the holder will read approvalStatusText.getTextColors() once in its constructor, before any bind has changed it, and keep that ColorStateList. Reading the colours at bind time would not work, because by then a previous bind may have recoloured the view. Keeping the full ColorStateList, not a single int, also keeps any state-based colours the layout defines. The comment above the switch needs updating to describe the new behaviour.

A test should bind a holder with an approve status, then rebind it with an unknown status name. The date should be the new item's date, and the text colours should equal the layout's original ones. Matching on the name is still case-sensitive. I am not changing that here.